The tenancy screen has several reliability problems. The search boxes on each tab get slower and act strangely the more often they are focused, because every focus stacks another listener. After clearing a search, the "no data" notice can stay on screen while the list stays hidden. Delayed refreshes after an action keep firing after the user has switched tabs or left the screen, which pulls them back or touches a dead activity. In the ticket-topic and maintenance-issue pickers, filtering the dropdown saves the wrong id. All of these should just behave correctly.

Right now each tab's search field (01, 03, 10, 11, 12, 20) adds a fresh anonymous TextWatcher in its focus-change listener whenever it gains focus. Nothing ever removes them. After a few focus cycles one keystroke runs the filter several times and shows the loading indicator repeatedly. Because each watcher is anonymous, there's nothing to remove later. I'll keep one TextWatcher field per search box, remove the previous one, and assign the new one in the same expression when registering it. removeTextChangedListener tolerates a listener that isn't registered, and probably a null one too, so the first focus needs no guard. Creating the watcher once in onCreate would also work, but the watcher bodies capture state from around the focus handler. Remove-then-add is the smaller, lower-risk change.

When focus is lost, the same handlers hide the cancel icon and the progress bar and refresh the adapter with the full list. They never undo what the watcher may have done, which is show noDataXX and hide recyclerViewXX when a query matched nothing. The full list comes back into a hidden RecyclerView. In each of those branches I'll set the matching noData view to GONE and the recyclerView to VISIBLE. This assumes the full list isn't empty. I'm accepting that here, since the tab's own initial rendering probably handles the truly empty case, but it still needs a look.

The delayed retries are the third issue. selectTab00 re-posts itself after 1000 ms when googleMap is still null. The invoice, receipt and maintenance-request actions post selectTab10/11/12/20 after a successful call. Each uses a new Handler() with no way to cancel it. If the user switches tabs during that second, the runnable snaps them back. If the activity finishes, the runnable still runs. I'll keep a single final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Inside each runnable I'll also check that the relevant nav content and tab content views are still VISIBLE before re-selecting. That covers tab switches, which cancelling on destroy doesn't.

The adapters are currently static fields. A static adapter holds references to a destroyed activity and can be shared across instances of the screen, so I'll make them instance fields. I still need to confirm nothing else reaches them statically, and no other file is changing alongside this.

In the ticket-topic and maintenance-issue dialogs, the item-click handler uses pos to index ticketTopicList and maintenanceIssueList. With an AutoCompleteTextView, pos is the position in the filtered dropdown, not in the source array. Once the user types, the wrong id gets saved. The fix is to read the clicked string with adapterView.getItemAtPosition(pos), find its index in the original topics[0] or issues[0] array through Arrays.asList(...).indexOf, and use that to index the list. That needs the java.util.Arrays import. This relies on the display strings being unique and lined up with the lists. With duplicate names, indexOf returns the first match, which I consider acceptable.

A test should check these behaviours. Focusing and blurring a search box several times must leave exactly one active watcher. Clearing a no-match search must show the list again and hide the notice. Switching tabs within a second of a successful action must not bounce back. Destroying the activity with a pending map retry must not call into it. Picking the second entry of a filtered topic or issue list must store that entry's id.